Lazily computed values in the codebase subclass a `SimpleLazy` helper that overrides `create()`, while related code is moving to the standard `Lazy` type. This duplicated abstraction should go, so that `UnpluggedActivityModule$1`'s child-view stream works through `Lazy` with unchanged lookup timing.

Right now `UnpluggedActivityModule$1` extends `SimpleLazy` and overrides `create()`. That method looks up view id 2131430114 in `parentGroup` and builds an `Observable2` from it. The lookup deliberately happens when the value is first requested, not in the constructor. Other classes such as `MimeTypes$1`, `MimeTypes$2` and `DebouncedSubscriber` are switching to `common.util.Lazy` together with this one. Keeping `SimpleLazy` here would leave the hierarchy split, and the `DebouncedSubscriber` wiring now passes around `Lazy`.

So I switch the import and the superclass, and rename the override to `compute()`, since that is the hook `Lazy` exposes. The body stays exactly the same, including the null-view branch. Every other `SimpleLazy` subclass and every field typed as `SimpleLazy` has to move in step, or compilation fails. I still need to check that `Lazy` caches its result the same way `SimpleLazy` did. A test should confirm two things: the view lookup happens only on the first get, and later gets return the same cached stream, whether or not the child view exists.